Our lazy scheduler holder class is built on a home-grown scheduler layer: a `TaskScheduler` type, a `SchedulerHooks.init` hook, and our own serial, pooled, cached-pool, thread-spawning and current-thread schedulers. Everything else is moving to RxJava 2, so this class should hand out RxJava `Scheduler` instances and go through RxJava's plugin init hooks. Users should then be able to override the single, computation, io and new-thread schedulers the standard way. Each scheduler must still be built only when it is first needed, not while the class loads.

Today `LazyHolders` exposes three static `TaskScheduler` fields: `primaryLazy`, `secondaryLazy` and `tertiaryLazy`. Each one comes from `SchedulerHooks.init`, which receives a Callable task. Each task (`SerialTask`, `PooledTask`, `CachedPoolTask`, `ThreadSpawningTask`) returns the `INSTANCE` of a nested holder class. As the javadoc says, the JVM builds each holder exactly once, without locking, and only when its class is first touched, so passing a Callable keeps the scheduler from being built during class load. The static block reads `CurrentThreadScheduler.INSTANCE` twice. It also calls `SchedulerHooks.init` with a `ThreadSpawningTask` and drops the result, so the thread-spawning holder is initialised only if something invokes `call()`.

The whole thing is tied to a custom scheduler abstraction, and the aim is to run on RxJava 2 instead. RxJava already provides the same five kinds of scheduler, with a natural mapping. Serial becomes `SingleScheduler`, pooled becomes `ComputationScheduler`, cached pool becomes `IoScheduler`, thread spawning becomes `NewThreadScheduler`, and current thread becomes `TrampolineScheduler`. RxJava also provides hooks that accept a `Callable<Scheduler>`: `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`, all on `RxJavaPlugins`. Unlike our single generic `SchedulerHooks.init`, each RxJava hook is specific to one kind of scheduler. Each field must therefore call the hook that matches its holder: single for serial, computation for pooled, io for cached pool. The dropped call in the static block becomes `initNewThreadScheduler`.

I am keeping the holder-class idiom rather than building schedulers directly in the field initialisers. Building them directly would start thread pools when the class loads, which is exactly what the javadoc warns against. It would also defeat the point of the init hooks, because a plugin override should be able to replace the scheduler before the default is ever created. The Callable tasks stay, now typed as `Callable<Scheduler>` with `call()` returning `Scheduler` instead of raw `Object`, since the RxJava hooks need a typed Callable. The nested holders keep their names; only their field types change.

The trampoline scheduler has no public static field. It exposes `TrampolineScheduler.instance()`, so both local reads in the static block switch to that method. They should still yield the same singleton, as the old code did with `INSTANCE`. The schedulers come from `io.reactivex.internal.schedulers`, which is not public API. I accept that because the holders need concrete constructors. RxJava's public `Schedulers` accessors would return already-initialised instances and would undo the laziness.

One edge case is the order of events in the static block: calling `initNewThreadScheduler` there may run any installed init handler at class load. I also need to check that the new-thread hook does not itself invoke the Callable when no handler is installed. If it does, `ThreadSpawningHolder` gets built eagerly and the comment in the static block is no longer true. Elsewhere, callers of `LazyHolders` that typed these fields as `TaskScheduler`, or that used our scheduler classes, will need updating. The build also needs an RxJava 2 dependency if one is not already present.

A test should pin down three things. First, each public field is non-null and is an instance of the expected RxJava scheduler type. Second, when an init handler is installed on `RxJavaPlugins` before class load, its result is used. Third, calling `call()` on a task twice returns the same instance, showing the holder is built only once.